The radius dialog in HomeActivity sets its window background with a bare integer literal, as in ColorDrawable(0). A reader cannot tell that this means "transparent". Replace the magic number with the named platform constant so the intent is obvious. The dialog must look exactly the same as before.

Right now HomeActivity builds radius_dialog, removes the title feature, and sets the window background to new ColorDrawable(0) before setting the content view and showing it. The comment says the transparent background lets the layout draw its own shape. The 0 only means that if you know a zero ARGB value is fully transparent. Color.TRANSPARENT has that same value, so rendering does not change. I need to import android.graphics.Color.

I could also use a drawable from resources, such as android.R.color.transparent. That would add a resource lookup for no gain, so the constant is the smallest fix. The same cleanup is going into other activities: MODE_PRIVATE replaces 0 in getSharedPreferences, Linkify.ALL replaces 15, and Activity.RESULT_OK replaces -1. This keeps the codebase consistent. There is no new behaviour to test, so a quick visual check that the dialog still has no opaque window background is enough.